In StockListDetailFragment, resetAppBarOffset names its local for the app bar's layout params `params1`. The name says nothing about what the variable holds and reads like a leftover. Please give it a descriptive name so the method is easier to read. Behavior must not change.

resetAppBarOffset casts binding.appBarLayout's layout params to CoordinatorLayout.LayoutParams and reads the Behavior from them. If that behavior is a CustomBehavior, it resets the offset to 0 so the app bar returns to fully expanded. The only issue is the local name `params1`. The numeric suffix hints at a sibling variable or a copy-paste leftover, and it doesn't say which view the params belong to. I'll rename it to `appBarParams`.

This is a pure rename inside one method. The cast, the getBehavior call and the instanceof CustomBehavior guard stay exactly as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating. A new test has nothing to pin down beyond what existing tests already cover. It's enough to confirm the fragment still compiles and that the app bar still snaps back to expanded when the reset runs.